The Vungle cached bid is kept by day-of-month, so a price cached on one date can be reused on the same date a month later, or on any later date that shares the day number. The cached bid should be reused only on the calendar day it was fetched.

Right now startBidding compares currentDay() with lastCacheDay, and the response listener also writes lastCacheDay from bidder.currentDay(). The comment on lastCacheDay says that value is the day of the month. So a bid cached on the 5th still counts as fresh on the 5th of any later month if the process keeps the static field. I can't just change currentDay(), because the stored win count is probably keyed on it, and changing it could reset or confuse the per-day win tracking.

Instead I'll add a static cacheDay() on WinTrackingBidder that returns year * 1000 + DAY_OF_YEAR from Calendar. Day of year is at most 366, so each calendar day gets its own value. Both the read in startBidding and the write in VungleBidResponseListener have to use it, or the two sides will never match. The -1 sentinel still works, because cacheDay() is always positive. A test should pin two dates with the same day of month in different months as different days, the turn of the year, and same-day reuse still hitting the cache.